When WeChat is not installed on the device, or the installed version does not support the API, the share methods in WeiXinUtil show the "not installed or not supported" toast but then continue and try to build and send the share request anyway. In that case the user should see only the toast, and no share attempt should be made.

Each share method in WeiXinUtil follows the same pattern. It calls regToWX, then checks api.isWXAppInstalled() and api.isWXAppSupportAPI(). If either check fails, it shows a toast through DialogHelper.showTost. The check has no early exit, so execution falls through. The method goes on to build the WXTextObject or WXWebpageObject and the message, and then sends the request, on a device that cannot handle it. The comment above the check in the first method already says this: the check only shows a toast and sendReq is still called. The fix is to return right after the toast in all four methods. That comment then stops being true, so I drop it. I prefer a plain early return to wrapping the rest of each body in an else, because it keeps the nesting flat.

The methods return void, so the caller gets no signal that nothing was sent. I should still check whether any caller depends on a share happening. A test should mock api so the check fails, then verify that the toast is shown and that sendReq is never called, for both the friend share and the web-page share.